The play-state handlers in the video screens switch on bare integers such as -1, 3 and 5. A reader cannot tell which player state each branch handles without looking up the player library, and the code can quietly drift from what the library means. The branches should read as named player states. Each branch must keep its exact current behaviour, so retries, dialogs and refreshes work as before.

In LiveBicycleActivity, onPlayStateChanged matches on -1, 3 and 5. The -1 branch logs the error with connectNum, destroys the video and retries by asking for device info again. The 3 branch dismisses the dialog and hides ivProgressDevicesLive. The 5 branch schedules a delayed refresh that shares connectNum with the error branch. These numbers stand for the library's player states. I will use the constants that IjkVideoView defines: STATE_ERROR, STATE_PLAYING and STATE_PLAYBACK_COMPLETED. That needs an import of com.dueeeke.videoplayer.player.IjkVideoView. Referencing the library's own constants is better than defining local ones, because it keeps one source of truth.

This only works if those constants hold the same values the code assumes now: -1, 3 and 5, plus 0, 1, 2 and 4 in the other activities. I need to check the library to confirm this, because a mismatch would silently send states to the wrong branch. The other activities (LiveNova, NewLiveNova, LiveHi, LiveGS and the alarm detail screens) get the same treatment. Behaviour must not change, so a check should confirm that each state still reaches the same branch as before.